Several `findViewById` calls in the Wi-Fi custom developer screen still carry explicit casts to `RelativeLayout`, `EditText` and `Button`. These casts are redundant now that the lookup is generic. They add noise and produce redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In `onCreate`, right after `ButterKnife.bind(this)`, the activity gets `m_llParent` by casting the result of `findViewById(R.id.rl_json)` to `RelativeLayout`. In `updateConfigName`, the lazily inflated `popupWindowConfig` view is searched for `et_config_name`, `btn_close` and `btn_yes`, and each result is cast to `EditText` or `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. Every one of these casts is therefore redundant and gets flagged. My plan is to drop each cast and leave the calls and the order of assignments alone. Java type inference is what makes this work: it requires the field types to match what the casts expected, and I assume they do because the casts compiled against them.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the erased generic return gets a checked cast inserted there. I'll keep the `findViewById` lookup itself rather than converting these fields to ButterKnife `@BindView`. That conversion is a bigger change, and it would not suit the popup views, which come from a separately inflated layout. No test needs to change. Building and running lint is enough to confirm that the redundant-cast warnings are gone for these lines.